The JsonUtils helper that checks whether a string has real content is named as if it reported the opposite. It returns true when a string holds something other than null, blank or the literal "null", yet every call reads like "if this string is null". Call sites such as the web bridge dispatcher, login and share code become confusing: guards that run only on real input look like they run only on missing input, and negated checks read as double negatives. We want the helper renamed so its name matches its result, with every caller and comment updated. Behaviour must not change.

In WebJsAndClientBiz, litchiNewsBridge only parses msg as JSON when JsonUtils.checkStringIsNull(msg) is true. showPicSet, showPic, vrPlay, upload and share follow the same pattern with their params, and showPic checks the images field the same way before reading the array. All of these branches are meant to run when input is present. The login branch negates the call and also accepts "0", so it opens LoginActivity when uid is missing or is "0". The code works, but each condition says the opposite of what it does.

The cause is the helper's name. JsonUtilsTest pins its real contract: false for null, for "  " and for the string "null", and true for "0". So the method answers "has content", and checkStringIsNull misdescribes it. Every caller I look at, including LoginService, TextLiveFragment, the share dialogs, the like toasts in the holders, MyPostAdapter, MyPostHolder and MainActivity's theme check, uses it in the "has content" sense.

I could invert the method's result so the old name becomes true. That would mean flipping the logic at every call site by hand, where any miss silently reverses a guard, for example parsing an empty bridge message or skipping a login prompt. A plain rename to checkStringNotNull keeps the boolean exactly as it is and only changes how the calls read. Each call site keeps its shape: plain guards stay plain, and the negated uid check and the `== false` form in MyPostHolder keep their meaning. I won't restructure those expressions; that belongs in a separate cleanup.

The edge cases stay where they are. "0" still counts as content, which is why the login branch keeps its explicit "0".equals(uid) check next to the negated call. Whitespace-only strings and the literal "null" still count as empty, so a bridge message of "null" is still ignored rather than handed to the JSON parser. The rename has to reach every caller, since the old name will no longer compile. That includes files outside this one that I still need to go through. Comments that quote the old name, in ImagesDialog, TopicDetailActivity and MyPostHolder, should be updated too, or they will point at a method that no longer exists. Whether anything else refers to the old name by reflection or in docs still needs a check, though that seems unlikely.

The test should keep its four cases unchanged and simply call the new name: null, "  " and "null" give false, and "0" gives true. That pins that the rename did not change behaviour, above all the "null" literal and the "0" value that callers like the login branch depend on. A compile across the whole project then confirms that no caller still uses the old name.